When a square or circle is drawn with the draw tool and the drag starts to the left of or above the canvas, the shape comes out far too small or collapses. The side (or diameter) should always follow the actual drag distance on each axis, wherever the drag starts, just as it already does inside the canvas.

Today the square and circle cases measure each axis extent as the difference of absolute values, Math.abs(Math.abs(currX) - Math.abs(startX)), and the same for Y. This only equals the real distance when both points have the same sign. The old comment even says it assumes non-negative coordinates. Once a drag crosses zero, the extent shrinks. A drag from x = -100 to 100 gives 0 instead of 200. Since the square side is the smaller extent, and the circle radius is half the smaller extent, both shapes degenerate. The fix is to take the plain distance, Math.abs(currX - startX) and Math.abs(currY - startY), in both places.

The rest of the square logic, which picks the smaller extent, and the circle logic, which moves the centre toward the drag quadrant or keeps it at the start when the drag lies on an axis, stays as it is. I also update the comment so it no longer mentions non-negative coordinates. For coordinates that are both non-negative the results do not change.

A test should start a square at a negative x, for example from (-100,200) to (100,400), and check that the square covers the middle of that drag. It should also draw a circle on the canvas and check pixels on both sides of the circle's centre.